The transaction detail screen is gaining receipt attachments, with upload support and attachment fields on transactions. Page views along the attachment flow, such as cancelling an attachment, are not reported to analytics. Screens hosting the detail fragment should report those page views without each host writing its own tracking code.

TxnDetailListener is the interface a TxnDetailFragment uses to talk to its callers. It already exposes things like backgroundQueryAndUpdate and the receipt attachment view. It has no way to report a page view, so the attachment flow stays invisible to Omniture. I plan to add a tracePage(String pageName) method. I make it a default method that calls MintOmnitureTrackingUtility.tracePage. Existing implementers then compile unchanged and get the standard tracking for free. A host that wants to suppress or redirect tracking, including a test double, can override it. Calling the utility directly from the fragment would lose that seam.

The interface needs the import of the tracking utility. The fragment code that fires names like "attachment cancel" is probably a separate change and needs checking. A test should confirm that an implementer which does not override tracePage forwards the exact page name to the utility, and that an override replaces that call.